Several screens talk to the app's view model under names it does not have. They read the preference store, the account store, the busy and filter states, the starred matches, followed teams, pinned leagues, theme and accent, and they start background work. None of that compiles or resolves against the view model today. Separately, looking up a translated string reads the wrong application-level object and probably fails at runtime. The view model should answer every name those screens use, with the same values and behaviour as its existing members. Translations should come from the real translation table.

Right now `localize` casts `application.settingsLazy.value` to `LocalizedStrings`. The extension file says the app's translation table is `storageLazy`, and `apiClient()` returns `getSettings()` as a `FeedClient`. So the settings slot probably holds the feed client, and the cast would throw the first time any screen asks for a text. The fix is to read `storageLazy` instead. Every translated label goes through `localize`, so this one line matters more than anything else here.

The larger need is naming. Other screens expect members such as `prefs`, `api`, `firebase`, `fetchingState`, `translate`, `getFavorites`, `launch`, `changeTheme` and `resetMatchFilters`. The view model already has the underlying pieces under different names: `preferences`, `teamRepository`, `busy`, `getLanguage`, `getMatches`, `setTheme` and so on. I could rename the existing members and update every caller. But the existing names are used by the coroutine blocks in the companion file, such as `busy`, `setSearchQuery` and `teamRepository`, and probably elsewhere too. So I'll add thin forwarding members that each read the same value, and leave the originals alone. The state aliases are `@JvmField` vals pointing at the same state objects, not copies, so a write through either name is seen under both. `@JvmField` also lets Java callers read them as plain fields, as they do on `FeedClient`. Both `api` and `firebase` point at `teamRepository`. The filter aliases pair `pushEnabledState` with `showTopCompetitions`, `favoritesOnlyState` with `finishedOnly` and `startHourState` with `upcomingHours`. I still need to check each pairing against what the calling screens actually display.

A few members carry real logic. `getFavorites` and `getFavoriteTeams` depend on sign-in. With `getTeam()` non-null they read the profile's "stars" or "teams" entry from `getCompetitions()`. Otherwise they fall back to the guest sets. The profile entry may be missing or not a list, so `profileSet` treats anything that is not an `Iterable` as empty, drops null elements, and turns the rest into strings. `getFavoriteLeagues` reads the "pinned.leagues" string set with an empty default.

For the setters, `changeAccent` and `changeHeaderColor` update the state and persist under "accent" and "header.color". `resetMatchFilters` puts each filter back to its default and stores it under the "matches.*" keys: main status "all", order "default", and the two boolean flags false. It then clears the upcoming-hours window through `setUpcomingHours(null)`, so that window follows whatever persistence that setter already does.

For work, `launch` forwards to `launchTask`. A second `launchTask` overload takes a `ViewModelTask`, which needs a `CoroutineScope`. I wrap it in `coroutineScope` inside the existing suspend-lambda overload, so it still gets `ScopedBlock`'s busy flag and error reporting. That needs the `kotlinx.coroutines.coroutineScope` import. `showMessage` forwards to `setSearchQuery`, which is the channel `ScopedBlock` already uses for failures.

Tests should pin down several things. First, `translate` and `localize` return a translated string rather than throwing, and hand back an unknown key unchanged. Second, `getFavorites` switches between profile and guest sets on sign-in, and returns empty when the profile field is absent or malformed. Third, `resetMatchFilters` leaves both state and stored preferences at their defaults. Fourth, a failing `ViewModelTask` clears `busy` and surfaces its message. Finally, writing through an alias such as `fetchingState` is visible through the original state.